In the password-protection screens (phone info and ID info), the entry fields accept only what fits an int, so an 11-digit phone number or an 18-digit ID cannot be entered at all. Those fields should take the full number. The tests should then reach these screens through the menu as a player does, rather than building the screen themselves and loosening the field first.

AccountInfoScreen adds its text field with constraint 2, which is NUMERIC: 11 characters in mode 0 and 18 in mode 1. A NUMERIC field holds only what Integer.parseInt accepts, so neither a phone number nor an ID fits. The test helper protect hides this. It constructs AccountInfoScreen directly and resets the form's first field to TextField.ANY before submitting. So the test passes while the real screen refuses the input. I will fix the screen instead. Mode 0 gets TextField.PHONENUMBER, which suits a phone number. Mode 1 gets TextField.ANY, probably because an ID number is not always pure digits. The class comment should explain why neither field is NUMERIC, so nobody puts the constraint back.

The test then has to stop patching the field, because a patched field would keep passing even with the bug back in place. I will close popups with MarketUi.closePopups, open the menu with '0' then '8', and press '1' + mode to pick the phone or ID entry. After that I wait for the InputForm. Since the test no longer holds the screen, I read the form's CommandListener from Displayable's private "listener" field by reflection. It still needs a check that the emulator's Displayable really uses that field name. The test should show that the 11 and 18 digits are submitted as entered and that the display returns to JuiceMIDlet.coreThread.